Every activity that implements DownloadStateListener names its two callbacks differently. Examples are onDownloadProgress, showExitDialog, showPauseDownloadDialog and onCleared. Some of these names say nothing about when the call fires. The callbacks need one consistent set of names that say when they are called. The listener also needs a way to report a preview video that fails to play.

Today this activity implements the listener with onDownloadProgress(int what, float progress) and showExitDialog(). onDownloadProgress maps code 1 to a progress update, 3 to the applied state and 0 to the size text. showExitDialog builds the exit AlertDialog on its first call and shows the same instance again on later calls. The other activities use still other names, and some, such as onCleared and onComplete, do not match what the callback does. The contract is really two events: a state code with its progress, and the user closing the screen while a download runs. I'll name them onDownloadStateChanged and onCloseDuringDownload.

The bodies here stay exactly as they are; only the method names change. Since the interface gets the new names, every implementer has to move with it. That includes the empty stubs in LocalPreviewActivity, ThemeDeTailActivity and WallDeTailActivity, plus the Javadoc that mentions the old names. I'll add onVideoError as a default method so that activities without video playback need no new stub. Callers in the presenters probably still invoke the old names and need a look. A test should check that codes 1, 3 and 0 still reach the same UI updates. It should also check that repeated close calls reuse one dialog.